The scheduled token refresh does not run when it should. It fires years out instead of shortly before the access token expires. Because every sign-in or refresh adds another job, stale refresh workers also pile up. The app should keep exactly one pending refresh at any time, and it should run just before the current token expires.

Right now `ScheduleTokenRefreshUseCase` takes `authState.getRefreshTokenTime()` and passes it straight to `setInitialDelay` as a millisecond delay. That value is an epoch timestamp in milliseconds, so the delay works out to decades. On top of that, plain `workManager.enqueue` adds a new request tagged `WORK_TAG` on every call, so each sign-in or refresh leaves another pending worker behind. I'll compute the delay as the expiration time minus now minus one minute, so the refresh lands a bit before expiry. I'll coerce it to at least zero, because the token may already be inside that minute or past it, and then the worker should just run right away. The early-return when the time is unknown stays as it is.

To keep only one pending refresh, I'll use `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, keyed on `WORK_TAG`. The newest token's schedule then replaces any older one. I'm choosing this over cancelling by tag and then enqueueing, because REPLACE does the same thing in a single atomic call. I'll keep `addTag` so that lookups by tag still work. The test should check three things. After sign-in there is exactly one ENQUEUED worker under the tag. Its initial delay is positive and under the token lifetime. After a 401-triggered refresh there is still exactly one.